In `IconPropertiesDataSetPanel`, the `dataSetUpdated` method names its parameter `dsname1` and the list entry it updates `dsname0`. These names do not tell a reader which object is the incoming data set and which is the existing entry being changed in place. I want clearer names so the method is easier to follow. Behaviour must stay exactly the same.

The method ignores a null argument. If `rowIndex` is in range (at least 0 and less than `_dataSetNameList.size()`), it takes the entry at that row and copies the incoming data set's settings into it: filename, `init` with the oracle flag and pathname, the oracle name and flag when the incoming set is from Oracle (otherwise it forces `setFromOracle(false)`), and finally the `hasBeenSet` state. The comment says the entry is updated in place so its modules, layers and thresholds are kept. The numbered names `dsname1` and `dsname0` hide that direction, and it is easy to misread which object is the source and which is the target.

I will rename the parameter to `dsname` and the list entry to `existing`, which matches the wording of the existing comment. I am not replacing the list element with the incoming object, because in-place updating is the whole point. Nothing else changes: the null guard, the bounds check and the order of setter calls stay as they are. The `wasOracle` local still reads the incoming set's flag. Callers pass arguments by position, so they are unaffected. Existing tests, if any, should keep passing unchanged.